The launch router still checks its context parameter through an unclear helper, l_2.f, while the surrounding code is moving to the standard Kotlin runtime names. It should use the readable standard null-check so the router is consistent with the rest of the codebase and easier to follow.

MainActivityRouter implements LaunchRouter. Both openMain and openEntry begin by passing context to l_2.f with the name "context", which reads as a parameter null-check. openMain then builds an Intent for MainActivity and forwards only the incoming data Uri. openEntry starts nothing and returns 0. The only problem is readability. l_2.f is an unclear name, and the related classes in this change are being moved to kotlin.jvm.internal.Intrinsics, Lazy and Lambda. Leaving this file on the old names would make it the odd one out.

I swap the import for Intrinsics and call checkNotNullParameter with the same argument name. The behaviour should stay the same: the same parameter is checked, and the Uri forwarding and return values are untouched. I still need to check that the old import isn't used anywhere else in the project before it goes. A test should pin down that openEntry returns 0 and that openMain still forwards only the data Uri.